The start-up tests cover the welcome screen, the guide and leaving the main screen with back, but nothing checks the update prompt. Opening the main screen should offer an update only when the update service reports a newer version. We need a test for both cases, so a regression in the update offer is caught.

StartTest extends ServerTest and drives activities through Robolectric's buildActivity(...).setup(). It checks toasts and finishing state, but nothing looks at dialogs. I want a test that builds MainActivity twice. The first build uses the default update state, and ShadowDialog.getLatestDialog() should be null. The second build runs after UpdateService.setNewestVersion(2, ...) with a local apk URL, and the latest dialog should then be a NormalDialog. This assumes MainActivity shows the update prompt as a NormalDialog and that UpdateService exposes setNewestVersion as a test hook. Both still need a look. I also expect version 2 to be newer than the app's version code.

The service state is static, so it can leak into other tests. I reset it with setNewestVersion(0, null) inside a finally block, so a failing assertion still restores the default. I check the no-update case first, in the same test, to pin that the dialog depends on the service's answer and not on activity start-up alone. No other file needs to change for this.